The FFmpeg progress callbacks are hard to read and maintain. They use the cryptic types c.d.a.h_2 and c.d.a.g_2, a method named a, and a field named f for elapsed time. These should use descriptive names so the progress math is easier to follow and keep correct.

In CompressRunnable, Config.b is set to an anonymous c.d.a.h_2 whose method a receives a c.d.a.g_2. Its field f is the processed time. The callback turns f into a percentage, either of activity.totalDuration when the whole clip is used, or of endTime minus startTime for a trimmed range. It is installed only when totalDuration is nonzero, which keeps the division from using zero. The names say nothing about their meaning, and the same pattern repeats in VideoTrimTask, CompressConfirmClickListener, TrimClickListener, ConvertClickListener, ConvertClickListener2 and ExtractMusicDetailActivity.

I want to use the renamed app.ffmpeg.StatisticsCallback with apply(Statistics) and its time field everywhere at once. A partial rename would leave some call sites unable to compile. Config.b keeps its name. I'm not renaming it here, and it probably still needs a look later. The arithmetic and the zero-duration guard stay exactly as they are. A test should pin down the percentages: 5000 of 20000 should still give 25, for both the full-clip branch and the trimmed-range branch.